The suspend state-machine classes in the unnamed package each extend their own differently named continuation base, such as jc0, Continuation2, ContinuationBase or CoroutineImpl. They should all share Kotlin's standard ContinuationImpl base, so their type and behaviour are uniform and match what the coroutine runtime expects.

SharedFlowHolderContinuation extends jc0, and its constructor takes a jc0 completion that it passes to super before storing this$0. Its siblings are similar: SharedFlowRefreshContinuation also uses jc0, most others use Continuation2, and a few use ContinuationBase or CoroutineImpl. Each of these probably fills the same role, a thin continuation base holding a completion. Having several differently named bases makes the classes harder to read and keeps them out of line with the kotlin.coroutines.jvm.internal.ContinuationImpl type the coroutine runtime works with. I will point every one of them at ContinuationImpl directly. I will not merge the local bases into one local class, because that would just add another local name.

For this file only the superclass and the constructor parameter type change. The L$0, L$1, label and this$0 fields and the super(completion) call stay as they are. Whatever creates these continuations, such as SharedFlowHolder, must now pass a ContinuationImpl, and TimeoutTask's constructor parameter changes in the same way. Afterwards jc0 and Continuation2 may have no remaining users, which still needs a look. A test should check that a SharedFlowHolder suspend call still resumes through this continuation with the same label and saved-state behaviour.